The level screen's method `submitLevelScores(boolean flag)` does not submit any scores. It builds rank queries for the visible levels and can also add the total-coin query. The name and the bare `flag` parameter mislead anyone reading the callers, including the score-board-ready callback, whose comment calls it a submission. The method and its parameter should be named for what they actually do.

Today `submitLevelScores(boolean flag)` first checks that `ShopManager.instance.isScoreBoardReady()` is true and that a `levelMap` exists. It then walks the levels from `levelMap.getFirstVisibleIndex()`, marks some level infos with rank -2, and collects `RankQuery` objects. When `flag` is true it also adds a query for `ScoreRankTask.TOTAL_COIN_ID`, even if no level query was added, and it issues the queries only if the list is non-empty. Nothing here submits a score; it asks for ranks. That is why I'm renaming it `requestLevelRanks(boolean withCoinRank)`. I'm also rewording the inline comment so it refers to the total-coin query and the new parameter instead of a hard-coded 9999 and "flag". I'm renaming rather than splitting the method into two methods without a boolean, because the logic is the same in both cases and the only difference is that one extra query.

The callers have to follow. The internal call in the touch handling passes false, and `ScoreBoardReadyTask` passes true. The constructor Javadoc that mentions the method needs updating too. I should search the project for any other references, such as reflection or string lookups. Behaviour must not change, so a test should check that passing true adds the coin query even when no level query is added, and that passing false never adds it.